On the push-method screen, Save sends one alarm-setting request per listed module and should open the alarm list only when every module has been accepted. Today, if one module is rejected but the last reply to arrive says "OK", the user sees the success toast and moves on even though a setting was never saved. Separately, when a row's saved checkboxes are restored on scroll, the other boxes of that row can be recorded as unchecked. Success should mean every module is accepted, and restored rows should keep their saved choices.

In the save handler each success callback adds its LTCodeData to list1, then navigates only if that particular reply has code "OK" (case-insensitive) and list1.size() equals mData.size(). So only whichever reply happens to complete the count is checked. A rejected module that answers earlier still counts toward the total. If the final reply is OK, we show monitor_set_success and open LSAlarmSetAct. The reverse case, all OK except the last, leaves the user stuck without navigation. The fix is to count only accepted replies and navigate when that count reaches mData.size(). A rejected module then always keeps the count short, whatever order the replies arrive in. I keep the null check on code, since a reply without a code must not count as accepted. The checks before sending stay as they are: no selection, a 0 entry, or a size mismatch still shows "请选择推送方式".

The row binding has a related problem. When map2 holds saved state for a position, the code calls setChecked on the app, message and wechat boxes one at a time. Each call can fire a checkbox listener, and that listener probably writes the row's state from mapList. If mapList starts empty, the boxes not yet restored get stored as false, and that overwrites the user's earlier choices. Seeding mapList from the saved map before restoring means any listener that fires stores the saved values. I still need to check exactly how mapList is created for each row.

A test should cover three cases. First, one module rejected while the others are accepted, with the OK reply arriving last: there should be no navigation and no success toast. Second, every module accepted: navigation happens once. Third, a row with saved state rebinds on scroll and keeps all of its boxes checked.